Adding a brand-new delivery address from the address list is not covered end to end. A user taps the add button on the address list and gets the edit form, where the country and phone are filled in from their profile. They type the rest of the address and save. The new address should then appear in the list right away and still be there when the list is opened again. We need a job-level test of this whole flow so that a break anywhere between the form, the save request and the list refresh is caught.

The address job tests already sign in, open AddressListActivity against the fake server, and check that editing an existing address sends a PATCH to /v2/user/deliveryProfiles and that the edit screen then finishes. Creating an address is the other half of this screen and nothing checks it. Creating differs from editing in three ways. The form starts mostly empty. The country field is filled from the profile instead of from an existing record. And the result has to travel back to the list through onActivityResult. Under Robolectric that return hop does not happen by itself, so a test has to drive it.

My plan follows the user's steps. I open the list and wait until the seeded "Tverskaya street" address is shown. I click fabAdd and take the started intent from Screens.nextStarted. I open AddressEditActivity with that intent and set list as its calling activity through the shadow, so that setResult has somewhere to go. I wait for autoCompleteTextViewCountry to read "Russia" before typing anything. If I typed first, the asynchronous prefill could overwrite my text, or save could run before the country is set. Then I fill the name, region, city, street, house and index fields and click buttonSave.

After the save, the test checks three things. The edit activity finishes with RESULT_OK. I pass its result intent to the list with receiveResult and then wait for "Nevsky prospect" to appear in that same list, which shows the in-place refresh works. Finally I open a fresh AddressListActivity and look for the same street. That second check shows the address really reached the server stub and is not only held in memory. I could have asserted on a POST request the way the edit test asserts on PATCH. But the exact create endpoint and method still need a look, and the visible result is what the task cares about.

The fake server probably needs a stateful handler for creating a delivery profile, so that a following GET returns the new entry alongside the Tverskaya one. The profile fixture also has to carry a Russia country and a phone so the prefill happens. I need to confirm both are in place in the other files. The new test also needs imports for Activity and Robolectric's Shadows.